Picking the best palette entry in PatternImageUtils goes through an opaque wrapper class, O.SortKeyFunction, whose meaning is unclear. It should use a plain, readable ordering with identical results, so readers can see what is chosen and the unclear dependency can be dropped.

Right now the code builds a SortComparator(0) and hands g8.l_2.u0 a SortKeyFunction constructed with the mode argument 1 and that comparator. The selected Map.Entry's key becomes the returned PaletteRgbEntry, or the code falls through when nothing is found. As far as I can tell, mode 1 simply inverts the wrapped comparator. Passing sortComparator.reversed() says that directly, and the import of O.SortKeyFunction can then go. I should confirm that SortKeyFunction in mode 1 really is a pure reversal, with no extra tie-breaking or null handling. Otherwise the chosen entry could change when two entries compare equal.

This fits the related work of replacing unclear types, such as e0_2 becoming androidx.lifecycle.ViewModel at the view-model call sites. Other users of SortKeyFunction still need a look before the class can be removed. A test should pin down which palette entry is returned, including ties and an empty iterable that yields null.